Payment-session and VTM-session status reads leave their database listeners attached for good. Every call to checkPaymentSession or getVtmSessionStatus adds another listener that is never removed, so they pile up and keep firing after nobody is watching. Listeners should be held only while someone observes the returned LiveData, and released afterwards.

Today checkPaymentSession attaches its ValueEventListener to paymentSession/accountId and just returns the LiveData, so the registration outlives every observer. getVtmSessionStatus probably does the same and still needs a look. Machine status and command status are moving to attach-on-active and detach-on-inactive, and I want these two reads to follow the same pattern. That ties the listener to the observer lifecycle, which is better than adding manual remove calls that every caller would have to remember.

To pin this down, the test reads the test database's registration list through reflection for the two database instances these repositories use. It records the count, calls both methods twice, awaits each result, and checks that the count is back where it started. Calling twice catches stacking, not just one leak. One consequence is that the existing command-status test now needs an observeForever before awaiting. Without it the listener probably drops between awaits and the later COMPLETED and FAILED updates would never arrive.